The DAO returned by ClientDAOFactory now knows its business-object type, so the explicit array and object casts on load results are redundant. Remove them throughout the client data loaders and savers, so the calls are simpler and the types are checked by the compiler instead of at runtime.

In this saver, the results of getDAO(Report.class).load(...) and getDAO(ReportJob.class).load(...) are cast to Report[] and ReportJob[]. These casts probably date from when the DAO returned a plain object array. Since the DAO is now parameterized by the class passed to getDAO, load already returns the right array type. The casts are noise, and they would hide a type mismatch until runtime. I drop them and leave the query strings, bind params and the rest of the logic untouched.

The same cleanup applies at every call site that uses the factory. That includes other loaders and savers, pick dialogs, and the single-object load in HttpBREClientBase, where the cast to User goes away. Any caller that still needs a cast probably points to a DAO that is not generic yet, and that needs a look. There is no behaviour to test. A clean compile with no unchecked or redundant-cast warnings is the check.